Screenshots saved as BMP files come out skewed or garbled whenever the screen width times three is not a multiple of four, because BMP viewers expect every pixel row padded to a four-byte boundary. Two screenshots taken in quick succession can also write the second image's pixels under both file names. If opening or writing the file fails, the file connection and stream are left open. Saved screenshots should be valid BMPs at any width. Each file should hold the frame it was taken from. Connections should always be released, even after an error.

Right now saveBMP allocates imgData as 54 header bytes plus exactly 3 * w * h pixel bytes. It writes the same 3 * w * h as the image data size in the info header, then packs the blue, green and red bytes of each row straight after the previous row. The BMP format requires each scanline to start on a four-byte boundary. So when 3 * w is not a multiple of four, every row after the first starts a few bytes early in a viewer's eyes, and the picture shears diagonally. At widths like 240 the product happens to be aligned, which is probably why this went unnoticed.

The fix is to compute the padded row length once, as 3 * w rounded up to the next multiple of four, using (3 * w + 3) / 4 * 4. I size the buffer as 54 + rowSize * h and put rowSize * h in the image-size field. After the inner pixel loop for each row I advance dataPtr by rowSize - 3 * w. A freshly allocated Java byte array is already zeroed, so the padding bytes need no explicit writes. This keeps the per-pixel loop untouched and avoids a second pass over the buffer. The file-size field in the file header may also be derived from the pixel byte count, so I still need to check that it matches the new buffer length.

The save thread's Runnable reads the static imgData field when it runs, not when it is created. If saveBMP is called again before the first thread gets going, imgData already points at the newer array, and both files get the newer frame. Holding a lock across the whole save would stall the UI, which is exactly why the save runs on its own thread. Instead I copy the field into a final local, data, before creating the thread and let the anonymous class capture that. Each thread then owns the array built for its call, whatever later calls put in the static. The comment on imgData, which describes the old overwrite behaviour, has to change to match.

In saveFile, fileConn and os are locals inside the try block and are closed only on the success path. An exception from exists, create, openOutputStream or write skips both closes and leaks the connection on a device with few handles. I hoist both variables, initialised to null, above the try. I close them in a finally block with null checks, and wrap those closes in their own try so a failing close is logged the same way as other exceptions rather than thrown.

For tests I want a width such as 3 or 5, where 3 * w is not divisible by four. The test should check that the buffer length is 54 + rowSize * h and that the image-size field holds rowSize * h. It should also check that each row's padding bytes are zero and the next row's first pixel sits at the padded offset. A second check is that two back-to-back saveBMP calls pass different arrays to saveFile. Where the file system allows, a failing open should still leave no open connection.